When the splash screen's ads-config request fails, it quietly asks again straight away, over and over, with no delay or limit. When the reply arrives but can't be used (for example, an empty ads type), the splash just stops and the user is left on a frozen screen. In both cases the user should instead see a "Request Failed" dialog with a Refresh button that retries the request. A good reply after Refresh should carry on as usual. This stops endless silent retries and dead-end splash screens.

Today SplashAdsCallback's onFailure calls Ads_SplashActivity.checkNewOtherAppAdsDataLoad(activity) again at once. Nothing counts or spaces out the retries, so an unreadable reply makes it loop for as long as the failure lasts. In onResponse, all the work sits inside a guard. The guard needs a successful reply with a body, a non-empty adsDataItems, and a first item whose getAdsType() is not empty. If that guard fails, the method simply ends, so no ad source is chosen and the splash never moves on. Both paths leave the user stuck, one in an endless loop and one at a dead end.

I want one recovery path for both cases. RequestFailedDialog.show(activity.activity, ...) gets a Refresh action that calls checkNewOtherAppAdsDataLoad again. For onResponse, the cleanest way is to return at the end of the success branch and show the dialog at the bottom of the method. That way every path that falls out of the guard reaches it, and I don't have to repeat the call in each else. Making the retry depend on the user means I don't need to build a retry counter or backoff, and the user can see what happened. AdsDataCallback has the same dead end after its guard, so it gets the same treatment, with Refresh going to getOAppAdsData. A null ads type still throws inside the guard, so that case is not covered, and the comment should keep saying so.

The tests should check three things. An empty AdsType shows a dialog titled "Request Failed". A second unusable reply after Refresh shows a new dialog. A usable reply after Refresh goes on to the next screen. An unreadable AdsData should show the dialog once rather than loop.